Several test classes reach the game's mode-select screen with their own copy of the same menu steps. Most then wait a fixed number of frames rather than for the opening panel to finish, so early keys can be lost. All of them should share one path that waits properly.

In this class, both `toArena` and the tutorial test go to the main menu, move to item 0, press 5, and assert that screen 20 comes up. They then wait only `GameHost.frames(20)` before sending the mode-select keys. That delay assumes the opening panel is done after 20 frames. If it isn't, the first key(2) or key(5) lands while the intro is still playing, and the arena or the tutorial's level 6 may not load. GameMenuTest already does this right in a private `toModeSelect` that waits on `GameMenu.introDone`. StoryTest and BillingTest copy the fixed-delay version.

I'll move that waiting version into `GameHost` as a public static and call it from every class. That way there is one place that knows how to get past the intro. It is better than raising the frame count, which only widens the guess. The helper polls `introDone` every 50 ms while it reads true, for up to 400 rounds. It does not assert on timeout, so if the intro never finishes, the later screen assertions will catch it. Here, the key sequences after the helper stay the same. The tutorial test should still reach screen 3 with `currentLevel` 6, and `toArena` should still reach the arena.